On the message list screen, tapping the bulk delete or bulk "mark as read" button before the list has loaded crashes the app. When one of these requests, or the list load itself, fails with a network error, the progress dialog keeps spinning and the screen gets stuck. Both buttons should do nothing until data is there, and every failure should close the dialog so the screen stays usable.

In the `R.id.yjsc` and `R.id.yjszyd` cases, the code clears `idlist` and `idpostion` and then calls `messageRes.getData().size()` straight away. `messageRes` is only filled once the list request succeeds, so an early tap or a failed load ends in a NullPointerException. I'll break out of the switch case right after the two lists are cleared when `messageRes` is null. That matches the existing "nothing checked" path, and no request goes out. The same guard goes in both cases because they share the pattern.

The hang has a different cause. The delete observer has an empty `onError`, and so does the observer at the later callback, which is probably the mark-read one. The progress dialog opened for the request is never dismissed on failure. In the delete `onError` I'll dismiss the dialog and call `getMessageList(type)`. A failed response doesn't prove nothing was deleted on the server, so reloading keeps the list honest. The other `onError` only dismisses the dialog. The block that sets `emptyView` on `listviewCx`, which is probably the list-load failure path, also needs `dismissProgressDialog()`. I still need to check whether `getMessageList` opens its own dialog and whether repeated dismiss calls are harmless. I'd also check that the reload-on-error path can't loop. Tests should cover both buttons tapped with `messageRes` null (no crash, no request) and each failure path (dialog dismissed, and the delete error triggers a reload).